The feedback screen still calls the old request limiter to debounce its submit action. The project now uses a click-throttling helper, so this screen should go through it with the same 200 and "feedback" key. That keeps it compiling and consistent with the other screens.

Right now FeedbackActivity's menu handler guards submission with RequestLimiter.Companion.isAllowed(200, "feedback"). Only when that passes does it read the text from til_feedback_content. A press the limiter rejects does nothing, but the item still counts as handled. The limiter helper is being replaced across the project by ClickThrottle, whose companion exposes tryAcquire. Other classes are moving to new helpers in the same way, such as the logging calls in SelectToolbarDirector. So this import and call site have to follow, or the activity won't build.

I'll keep the arguments exactly as they are, 200 and "feedback", so the debounce window and key are unchanged. I'm assuming tryAcquire returns true when the press is allowed, as isAllowed did, and I still need to confirm that. I'll also check whether other screens share the "feedback" key. A test should show that a second tap within the window does not submit twice, while the item is still reported as handled.